The onboarding screen and the game screen lean on our own `app.utils` helpers (`Lists`, `ArrayUtils`) just to build a small list and shuffle one. These wrappers hide standard Kotlin behaviour and tie the fragments to utility code we want to stop maintaining. The screens should use the language's own collection support, with the same behaviour as today.

In `showPage`, `OnboardingFragment` builds `images` and `titles` by wrapping arrays in `Lists.arrayListOf`. It then indexes both with `pageIndex`, which the comment says stays below 3 because `onNextClick` navigates away first. Kotlin's stdlib `arrayListOf` takes varargs directly, so I can pass the three drawables and the three strings straight in and drop the `app.utils.Lists` import. The result is still an `ArrayList` in the same order, so indexing by `pageIndex` does not change. The try/catch around it stays as it is.

`GameFragment` gets the same treatment: `ArrayUtils.shuffle(list)` becomes the stdlib `list.shuffle()`. That probably needs `list` to be a mutable list, which is worth checking. The empty-list case still throws on `list[0]` and is still reported as a toast. Once no caller is left, the helper classes can probably go, but I still need to search the project for other uses. A test should confirm that each onboarding page shows the matching image and title for indexes 0 through 2.